The Java click handlers on the e-mail verification screen cannot reach what they need from the Kotlin view model. They need three things: the verify action, a way to resend the code to the entered e-mail, and the e-mail being verified. Without them, verify and resend taps from the Java side do nothing useful.

Today the view model exposes `tokenStore` as a nested helper, and it has `submitVerification()`, `authRepository`, `deviceInfo` and the `email` live data. Java handlers cannot readily call any of these in the form they expect. Those handlers read named fields and call methods like `handleClick`, `resendVerificationEmail(email)` and `getEmail()`. I'll follow the `TokenStore` pattern. I'll add inner classes `VerificationRepository` and `ProfileProvider`, expose them through `@JvmField` properties, and add `handleClick()`, which simply delegates to `submitVerification()`. The other classes in this effort use `@JvmField` the same way, so this stays consistent with them.

The resend calls `authRepository.sendOtp` with an `OtpRequest` in `ENHANCED_EMAIL_OTP` mode and `VERIFY_EMAIL_OTP` type. It then flat-maps to `getOtp(authId)`, so the caller receives the map holding "otp_code". The `!!` assertions will throw if the repository returns null, and that risk still needs a look. `getEmail()` returns an empty string when no e-mail has been entered. A test should check that resend sends the given e-mail and chains to `getOtp` with the returned `authId`, and that `getEmail` returns "" when `email` is null.